The video list screen's fragment does not behave like a normal Android fragment. Its lifecycle and menu callbacks are written against short, unclear method names such as d, s, u and a, and it calls helpers named e, m and i. These probably are not recognised as the standard Fragment callbacks. As a result, the list may never load after the activity is created, it may not rescan when the user returns, the sort menu may not respond, and the background loader may not stop on destroy. The fragment should use the real Fragment API throughout so that the framework drives it as intended.

The video fragment extends BaseFragment, but almost everything that ties it to the framework goes through short names. It calls e(true) while creating its view. It overrides d(Bundle) to call initVideoList, s() to rescan on return, a(MenuItem) for the sort menu, and u() to interrupt loadThread. It guards work with m() and gets its context from i(). I cannot tell what these names are meant to resolve to. The standard Fragment has no such methods. So these overrides probably either fail to compile or are never invoked by the lifecycle. In either case the list setup, the resume rescan, menu handling and shutdown all stop working.

The fix is to move every one of these onto the real Fragment API. The method e(true) becomes setHasOptionsMenu(true), d becomes onActivityCreated, s becomes onResume, and a(MenuItem) becomes onOptionsItemSelected, including the super call in its default branch. The method u becomes onDestroy, m becomes isAdded, and i becomes getActivity. I could add shim methods with the short names to BaseFragment. That would only hide the problem, though, and @Override on the callbacks would still not bind them to the framework. Using the platform names directly means @Override actually checks something.

The behaviour inside each method should stay as it is. The flow in onActivityCreated and onResume is unchanged: initVideoList starts the first load, and skipNextResume keeps that first resume from loading a second time. Later resumes reload with the stored "sort_type_file_video" value, defaulting to 3. The sort dialog still writes with commit(), so an immediate reload or a later onResume sees the new value. The comments that mention s() should name onResume() so they stay accurate. onDestroy still calls super first and then interrupts loadThread if it is alive.

The isAdded guards sit in several places: initVideoList, the item click listener, the loader runnable's run, handleMessage, queryVideos and exitSelectionMode. The click listener checks it redundantly, once twice in a row and once under position > 0. I will leave that structure alone, because this change is about binding to the right API, not about reworking the guards. Every context use becomes getActivity(). That includes the adapter constructor, the shared preferences, SortDialog, ShareUtils.shareFiles, showDeleteDialog, both content-resolver queries in queryVideos, and FormatUtils.formatFileSize inside the adapter's getView.

The same pattern runs through the sibling screens. MusicFragment, ImageAllFragment and DocumentFragment use the same short calls and need the same renaming so that all media tabs behave consistently. Some of their imports also need to point at the real image-loader and DeleteItem packages. ImageAllFragment casts getActivity() to ImageHomeActivity, but it is hosted by more than one activity, so that cast should be guarded. BaseFragment itself still needs a look to confirm that it extends the Fragment class whose callbacks I am overriding, and that handleMessage there is the protected hook this fragment overrides.

A test should check several things. After the fragment is attached and its activity is created, the adapter is set and a load starts exactly once, with the first onResume skipped. A second onResume triggers a reload using the stored sort type. Selecting R.id.menu_sort opens the sort dialog, and choosing a sort persists it and reloads. Other menu items fall through to super. The options menu is enabled for the fragment. Destroying the fragment interrupts a running loadThread. Calling exitSelectionMode on an attached fragment with the operation layout visible hides it.